The cart test adds 牛肉面 through the spec picker, but nothing checks what the picker shows before confirming. The shown price, stock and the quantity +/− behaviour inside the picker can break without any test noticing. Individual tests need a way to inspect and interact with the open picker first.

Today addWithSpec in ShopTestBase clicks iv_add on the 牛肉面 row, waits until popup() reports it is showing, and then clicks tv_sure straight away. A test has no hook between "the popup is visible" and "confirm". So the picker's own views cannot be asserted or used, such as tv_specificationNowPrice, tv_specificationStock, tv_number and the iv_add/iv_down buttons.

Instead of writing a separate helper, or making tests repeat the row-click and wait logic, I'll give addWithSpec an optional check parameter, a (View) -> Unit that defaults to empty. I call it with popup()!!.contentView after the wait and before tv_sure, so existing callers keep working unchanged. Whatever the check does to the quantity stays in effect when tv_sure is clicked. In ShopCartTest the check presses + and expects ¥15.00, 库存: 99 and 2. It then presses − so the cart still ends at 10 + 15.